The send button's mode enum is called SendButton.Type2. The "2" suffix is unexplained and suggests a second or leftover version, which makes the API confusing for anyone reading or calling it. Callers that switch the button between sending a text message and recording an audio message have to write SendButton.Type2.MESSAGE or Type2.AUDIO_MESSAGE. The enum should simply be SendButton.Type, with the same two values (MESSAGE and AUDIO_MESSAGE) and the same behaviour. Every caller should keep compiling under the clearer name, and the names across the widget's public API should be consistent.

SendButton keeps its current mode in a field of the nested enum Type2. The constructor starts it in AUDIO_MESSAGE through applyType without animation. The click listener fires the send callback only when the type is MESSAGE. The touch listener consumes gestures only in AUDIO_MESSAGE. getType and setType expose the enum publicly. Nothing about the behaviour needs to change. The only problem is the name: Type2 implies a Type somewhere else, and it reads oddly next to getType and setType.

I'm renaming the enum itself rather than adding a Type alias or a second enum. Two enums would force conversions and leave the same confusion in place. The rename touches the field, the constructor's initial applyType call, both mode comparisons in the listeners, the private applyType signature, getType, setType and the enum declaration. The comments about the null initial type and the no-op when the same type is set again still hold as written.

Anything outside this class that refers to SendButton.Type2 will stop compiling. That probably means the chat screen that toggles the button based on whether the input field is empty, and maybe adapters or presenters that read getType. I still need to look for those and update them. One case to check: any import or reference to another class named Type in those callers could clash once they use the nested name, so qualifying it as SendButton.Type there is wise. A test should pin down the following. A new button reports AUDIO_MESSAGE. After setType(Type.MESSAGE), a click reaches the click listener. In AUDIO_MESSAGE, touches go to the action listener and no click fires. Setting the current type again changes nothing.